The shared preferences accessor is named `ScopeHelper`. That name says nothing about what it is for, so readers have to open it to learn that it hands back the app's preferences. Rename it to `AppPreferences` everywhere it is used, so each call site explains itself. Behaviour stays the same.

In ConsentInfoUpdateListener, `onConsentInfoUpdateSuccess` writes the current time under "last_gdpr_consent_timestamp" when `adsManager.consentUpdated` is set. It does this through `ScopeHelper.getPreferences()`. The same accessor is used for the installation id in IdStore, the reconnect retry limit in ConnectionMonitor, the selected server in ServersAdapter, "original_ip" in TaskRunnable, the persistent-notification flag in NotificationHelper, and by several Robolectric tests. Nothing is broken. The name just doesn't say that this is the app-wide preferences store. I'm renaming the object itself, not adding a wrapper or alias, so there is one clear name and no two paths to the same data.

The keys and the preferences file must stay exactly as they are, or stored consent timestamps and installation ids would be lost. Every call site has to change together: the plain imports, and the aliased imports (`getPreferences as preferences` / `as prefs`), which only need the qualifier changed. I should still check the remaining callers in other files. The existing tests, such as the consent-visibility test and ConnectTest, should keep passing unchanged apart from the import and the `ScopeHelper` qualifier at their call sites, which shows stored values read back the same.